Image resources are referenced through a holder class with an unexplained "2" suffix, DrawableIds2. Across the app, code such as the recording list, article and channel lists, the guide dots, the reader settings screen and the subscribe button all reads drawable ids from it, which makes people ask whether a first set exists, and which one to use. The app should have one clearly named drawable id holder, DrawableIds, used everywhere, with every screen showing the same icons as today. Nothing visible to users should change; the point is a codebase new contributors are not misled by.

Right now RecordingAdapter chooses every icon it shows from DrawableIds2. On bind and on reset it sets volumeIcon to volume_1 and statusIcon to record_start. It sets actionButton to play_green when the segment MP3 already exists on disk and to play_white otherwise. When a recording has a score above zero it uses score_default. setScoreIcon picks score_red at 80 or more, score_orange at 60 or more, and score_gray below that. RecordingViewHolder, HelperView, ReaderSettingListActivity, ArticleListFragment, ArticleListAdapter and ChannelViewHolder read from the same class for their recording, guide, theme, subscribe, cached-article, placeholder and lock icons.

The problem is only the name. The "2" suggests an older or parallel holder that people ought to know about, and nothing in these callers explains it. I want one holder named DrawableIds, with the same field names and the same resource values, so that every call site changes nothing but its qualifier.

I could keep DrawableIds2 as a thin alias pointing at DrawableIds, or add DrawableIds beside it and move callers over a few at a time. Both options keep two names alive, and two classes holding the same ids can drift apart, which is exactly the confusion I want to remove. A single rename of every reference is mechanical and easy to review, and the compiler catches anything I miss. The holder class itself probably gets renamed as part of this, but I still need to check how DrawableIds2 is defined or generated before I change it.

Because the field names stay identical, behaviour should not change at all. The file-existence checks that choose play_green or play_white, the score thresholds of 80 and 60, and the order in which ArticleListAdapter sets cachedArticleIcon after bind so it wins all stay as they are. I am also leaving the raw visibility literals such as setVisibility(4) and setVisibility(8) alone. Tidying them is a separate change and would blur this one. The one real risk is a constant that exists on DrawableIds2 but is missing from DrawableIds, or that holds a different value there. I need to confirm that every name used here is present under the new class, including volume_1, record_start, play_green, play_white, the score_* set, recording_status_active, recording_play_ready, the recording idle icons, guide_dot, theme_purchased, ic_subscribed, ic_subscribe, ic_action_mode_back, cachedArticleIcon, image_placeholder, ic_locked and ic_unlocked.

Other files beyond these seven import DrawableIds2 as well. A project-wide search for the old name has to come back empty before I finish, and that includes any XML, reflection or string lookups, if there are any. Each file's imports need the old import swapped for the new one rather than both kept side by side.

For verification, the first gate is a clean build with no references to DrawableIds2 left. Beyond that, a small test of setScoreIcon is worth having: 80 should map to score_red, 79 and 60 to score_orange, and 59 to score_gray. It should also check that an adapter bind with and without a cached segment file picks play_green and play_white respectively. Those checks tie the renamed constants to the same visible outcomes as before.